The catalog module does not register a product component view model or a cart for the product cards. Any screen that asks the injector for a product component therefore cannot be built. The cards need a product component they can resolve, and each requesting view model should get its own instance. All cards should also share one cart for the whole program, so quantities and the cart badge stay consistent across screens.

Today the catalog module's list starts with the product carousel, top categories and category menu bindings. Nothing in it binds ProductComponentViewModel, CartInteractor or the shopping cart API, so any consumer that injects a product component fails at resolution. ProductListViewModel already needs a shopping list interactor, a cart interactor, session, home-store and shopper-account interactors, the view model dependencies and a single-thread dispatcher. I can register it as a factory that supplies the dispatcher through the AppQualifiers.viewModelDispatcher qualifier. It should be a factory rather than a single because each view model keeps its own loaded arguments and state, and sharing one instance would mix cards from different screens. The cart should go the other way. I bind ShoppingCartApi as a single with the default requester qualifier, and CartInteractor as a single backed by CartQuantityManager. That manager gets a ShoppingCartRepository over that API, the background dispatcher and a DefaultBadgeChannel. It now implements CartInteractor directly, and CartInteractor extends CartManager, so the binding type-checks without an adapter.

One thing to watch is that the badge channel is created inline, so the tabs cannot resolve the same DefaultBadgeChannel through the injector. That probably needs a follow-up binding. It is also unclear whether another module already binds CartInteractor or ShoppingCartApi, and a duplicate would fail or override, so I still need to check. A test should verify the module graph, and it should confirm that two ProductComponentViewModel lookups return distinct instances while two CartInteractor lookups return the same one.